The URI template expansion in HalLink, and its hashCode, are hard to read. Locals carry meaningless names like str, str2, str3, str4, group2, sb3 and stringBuffer2, and several calls carry redundant (Object) casts. Anyone checking how {?a,b} query expressions or {name} simple expressions get expanded has to trace through these names to follow the logic. Please make this code readable with descriptive names and without the noise. Behaviour must not change at all: the same expanded URLs, the same exceptions and messages, and the same hash values.

Right now the template method loops over regex matches in href. For an expression starting with '?', it splits the rest on commas. For each name that has a value in the map, it builds a query string: the first pair starts with '?' and later pairs start with '&'. If no name has a value, the expression becomes an empty string. For an expression starting with a letter or digit, a comma is rejected with a HalException. Otherwise the single name is looked up, and a missing value throws "Cannot template HAL url, missing required parameter". Anything else also throws. Every replacement passes through Matcher.quoteReplacement. The logic is sound, but the locals are named str, str2, str3, str4, group2 and sb3, so following it means holding a mental table of what each one means.

My goal is naming only. In the query branch, str becomes query, the loop variable str2 becomes name, str3 becomes value, and sb3 becomes pair, since it holds one "&name=value" fragment. In the simple branch, group2 becomes name and str4 becomes value. These reuse names from the query branch, but the two branches are separate blocks of the if/else, so there is no clash. The final stringBuffer2 becomes result. In hashCode, the local str copying this.href becomes href. That shadows the field, but the body reads the local, so behaviour is the same.

I also want to drop the (Object) casts on the checkExpressionValueIsNotNull arguments and on the second argument of Intrinsics.stringPlus. Both take Object parameters, so a String argument widens on its own and the same overload gets picked. I will keep the (CharSequence) casts on the StringsKt calls and the (Iterable<String>) cast on names. Those do matter, either for overload resolution or because names is a raw Iterable, and changing them would go beyond a rename. The comment that mentions str staying null until the first value needs to say query now, or it will point at a variable that no longer exists.

I could go further. I could fold the StringBuilder into a plain concatenation, swap stringPlus for +, or join the names with a collector. That would read better, but stringPlus is probably null-tolerant in a way I would need to check, and a restructure risks changing output in corner cases. Pure renaming keeps this change clearly free of behaviour changes, and any restructuring can come later on its own.

The edge cases stay the same because no control flow moves. The null-until-first-value trick still gives '?' to the first present value even when earlier names are missing. An all-missing query expression still yields "". A map that is null is still treated as having no values. The exception messages are built from the same values, now under the names name and group. The string passed to checkExpressionValueIsNotNull stays "strBuffer.toString()". It does not match a real variable, but it is only diagnostic text, and I will leave it untouched so the diff stays behaviour-free.

Existing tests should cover this. If tests are missing, they should pin down a few cases. {?a,b} with both values gives "?a=1&b=2". With only b present it gives "?b=2". With neither it gives "". Values containing $ or \ are inserted verbatim. {a,b} throws "not supported". A missing simple parameter throws the message naming the parameter. A null href gives a hashCode of just the templated bit.